The banners screen misbehaves when things go wrong. A cached banners file that is corrupt or cut short can break the screen on open instead of letting the server's list take over. A banner reload that fails with a server error or gets bad data leaves the loading view on screen and auto-scroll stopped. A scroll that happens before any page view exists can crash the screen. Repeated starts can also leave more than one auto-scroll chain running, so the pager moves too fast. The screen should handle all of these cases and keep one steady auto-scroll.

Today the "Load" path parses the cached banners JSON with parseBannerResponse and passes the result straight to updateBannerInfo. If the cache file is truncated, the parse probably returns null, and updateBannerInfo gets a null BannerInfo. The network request still runs after the cache step, so the fix is small: call updateBannerInfo with the cached copy only when the parse gives back something non-null, and let the server response build the pager. I would rather do that than delete the bad cache file here, because the later network result overwrites it in any case.

For "BReload" the code sets isCacheBannersJsonFileExits to false so the response always rebuilds the pager. That rebuild is the only thing that hides loadingView and restarts auto-scroll. When the reload fails, nothing is rebuilt. The result handler only shows toast 2 and breaks, so the loader stays on screen and scrolling stays stopped. At the end of that handler I plan to check isComingFromReload && !isLoading, hide loadingView, call startViewPagerAutoScroll, and clear isComingFromReload. The !isLoading guard matters so this never runs while a request is still in flight. On a successful rebuild the existing path has probably already reset the flag, though I still need to confirm where isComingFromReload is cleared on success so the new check does not fire twice.

Restarting auto-scroll from more than one place makes the stacking problem worse. The comment on mAutoScrollViewPager says each start adds another chain, because each run posts itself again. Calling handler.removeCallbacks before postDelayed in startViewPagerAutoScroll makes starting idempotent. I prefer this to tracking a "running" flag because the handler's own queue is the real source of truth. I will update that comment so it says one chain at a time.

In onPageScrolled, previousPageLayout, currentPageLayout and nextPageLayout keep the last layout that getRootView found. When the pager has no page views yet, for example after a failed first load, they are still null and setScaleBoth throws. Guarding each call separately keeps the existing "keep the last found layout" behaviour and skips only what was never found.

The tests should cover four things. Truncated cached banner JSON should still end with a pager full of the server's pages. onPageScrolled called on an activity whose load failed should not throw. A reload against a failing restaurant id should show the server_error toast and set promo_loading_view to GONE. After idling past the auto-scroll delay, the pager should land on a specific item, which shows that exactly one chain resumed.